The helper that fetches a screen's view model from Koin calls `resolveViewModel` and `getKoinScope`, which Koin marks as internal API. As written, the code draws opt-in warnings or fails to build. It should compile cleanly against the current Koin version with no change in behaviour.

`Fragment.resolveScreenViewModel` takes a `viewModelClass` and an `owner`, which is either the fragment or the activity when the steps of an order share one view model. It resolves that view model through `org.koin.viewmodel.resolveViewModel` using the scope from `getKoinScope`. Koin probably guards at least one of these with the `KoinInternalApi` opt-in marker. That is why the compiler complains at this call site.

I will put `@OptIn(KoinInternalApi::class)` on this function only, not on the whole file and not as a module-wide compiler flag. That keeps the acknowledgement of internal API narrow and easy to find if Koin changes these calls later. The annotation only changes compilation, so runtime behaviour stays the same. I still need to check for other callers of these Koin internals that would need the same opt-in. The useful test is whether the module builds without opt-in errors. The existing checks on view model sharing should still pass unchanged.